The download code holds two file fields whose names say the wrong thing. `target` is really the temporary partial file, which is filePath plus the owner's suffix. `dirFile` is really the final destination at filePath, and it is not a directory. Because of this, anyone reading the resume, truncate and rename logic in the download callback can easily mix them up and introduce bugs. The fields should be renamed so each name states its role: temporary download file versus final destination. Behaviour must stay exactly the same.

In DownloadTask, `target` is built from filePath plus owner.suffix. Its length becomes existingLength on resume, and for hosts that are not flagged it is truncated through a PrintWriter. `dirFile` is plain filePath. In DownloadTask, its only directory check is a guard that bails out when the path happens to be a directory. In the callback, bytes are streamed into `target`, appending if existingLength > 0 and otherwise overwriting. Then, unless `dirFile` is a directory, it is deleted if it exists and `target` is renamed onto it. So "target" names the temp file, and "dirFile" suggests a folder when it is the destination file. The comment "Write into the temporary file, then move it over the target file" already contradicts the field name `target`. I'll rename them `tempFile` and `destFile`. Those names follow the comment and make the rename step read correctly.

This is a pure rename and no logic moves. The setup order stays the same: the first isDirectory guard, parent mkdirs, the second isDirectory guard, length, key derivation and truncation. I won't rework the unchecked renameTo result or the error flow here, because that would be a behaviour change. The fields are package-private, so every reference in the package has to be updated. That includes FileDownloadCallback, and any other users a project-wide search turns up. The build failing on a missed name is the main check. A test only needs to confirm that behaviour is unchanged. A resumed download should append to the suffixed file. A fresh one should truncate it. A completed one should replace an existing file at filePath.